The M4S file picker screen no longer builds against the current shared UI, strings and permission code. The title bar, button, text, spacing and toast APIs have changed. Localized strings are now read differently. The permission manager and its snapshot have a different shape, and the picked-file model has changed. The picker should compile again and behave as it did before. It should list the scanned files with name, path and modified time, hand on the tapped file, show the storage permission prompt with a denied toast, and offer the import or scan-directory action. It also needs to be coverable by a screen test.

Today M4sFilePicker builds a column with MmTitleBar, which takes caption and onLeadingAction. It reads its labels as plain properties on M4sStrings, such as m4sSelectVideoFile and m4sScanFailed. It uses Button, MmText, MmTextStyle, SpacingTheme, PermissionGuideCard and showToast straight from app.ui, and gets the platform through defaultPlatform(). The list iterates pickerState.files, colours the name neutral90 and formats file.lastModified. StoragePermissionPrompt builds its scene through rememberStoragePermissionScene. It calls manager.showRationale(scene) and manager.onPermissionResult(result), collects manager.stateFlow, and feeds currentSnapshot?.result into the guide card.

Almost none of these names match what the shared modules expose now. The button is mmButton and the text roles are TextRole. Spacing lives in MmSpacing, and the title bar wants title and onBack. Strings come from composable getters on M4sStrings.INSTANCE that take the composer. rememberM4sStoragePermissionScene in M4sPermissionScenesKt already reads them that way. PermissionRequestManager's showRationale, onPermissionResult and onOpenSettings each take an extra trailing argument now, so I pass null. The snapshot carries stage instead of result. SelectedFile exposes mtime rather than lastModified. The toast lives in FeedbackKt and needs a ToastDuration. I'll use Short.

I don't want to touch every call site in the layout, so I'll alias the moved imports: mmButton as Button, TextRole as MmTextStyle, MmSpacing as SpacingTheme. The body can then keep reading the same way. For the pieces whose signatures drifted, I'll add small private helpers at the bottom of the file:
- an MmText that forwards to app.ui.MmText with the role as style
- FilePathText, for a two-line caption
- FileThumbnail, a 48dp MmImage with 6dp corners
- formatModifiedTime, using SimpleDateFormat "yyyy-MM-dd HH:mm" in the default locale
- a PermissionGuideCard that forwards to MmPermissionGuideKt

The alternative is rewriting each call against the new API, which spreads the churn across the whole layout for no behavioural gain.

There are some edge cases. pickerState.files is probably typed more loosely now, so I narrow it with filterIsInstance<SelectedFile>() before keying on path. Paths still have to be unique, or the lazy list rejects duplicate keys. Granted is compared against PermissionResult.Granted.INSTANCE. I cast stateFlow to a StateFlow of nullable PermissionRequestSnapshot so collectAsState compiles. The null-snapshot fallbacks, NeedRationale and needsAttention defaulting to false, stay as they are. Some behaviour must not move. A null permissionResult is still ignored, and any non-Granted result still shows the denied toast. The onOpenSettings ?: onRequestPermission fallback stays, and so does hiding the scan-failed note while permission is needed. The name colour moves to neutral100, which I should check visually.

Related call sites need to change with this. M4sContinueImportEntry is reached through M4sContinueImportEntryKt. The platform comes from DefaultPlatformKt.getDefaultPlatform(). The subtitle default now calls a composable getter. That is fine inside a composable's parameter list, but other callers of StoragePermissionPrompt still need a look. The permission scenes file and MmFeedbackAttachmentPermissionKt are moving to the standard Compose and Kotlin runtime types, and PermissionFlowController replaces the old controller there. Those changes have to land together with this one.

A Robolectric screen test should pin the core flow. It initialises MMKV and FFmpegRunner and gives the view model a lister returning one video and one audio m4s. It requests the video picker and pumps until loading and refreshing finish, then sets the picker inside MmTheme. With background state granted, it clicks the "video.m4s" label. It then asserts that onSelect received the video's path and that the picker state holds only the video file. Further cases worth covering are the permission prompt when storage access is missing, and the empty state with its scan-directory button.